Closing the color bar static screen quickly, before its delayed setup has finished, crashes the app with a null pointer in onDestroy. Leaving the screen early should be harmless. Also, when the fragment's view is recreated, its setup should start over from a clean state.

Right now ColorBarStaticFragment.onDestroy calls colorBarController.stopPlayback() with no check. The comment already admits that colorBarController is only created after a delayed setup, so if the user leaves before that runs, the field is still null and the call throws. There is nothing to stop in that case, so the fix is a null guard around stopPlayback rather than creating the controller early. Creating it early would give a controller whose only job is to be torn down. I also want onCreateView to reset the initialized flag to false. Probably the delayed setup reads that flag, so a recreated view would otherwise skip its setup and keep a stale state from before.

I should check how the delayed setup uses initialized, and whether other uses of colorBarController, such as in onPlayClicked, can also run before the controller exists. Those still need a look. A test should destroy the fragment before the delayed setup fires and expect no exception. It should also inflate the view twice and confirm that setup runs again the second time.